Region boundaries can't be seen in-game. A player who is working on regions gets no visual cue for where a region's edges lie. The client should draw particles that outline regions for the local player, refreshed continuously while they play, so that regions can be laid out and checked without guesswork.

This handler runs on the client tick. Today it only drains key clicks: it sends ServerBoundOpenPocketPacket for the pocket key and ServerBoundOpenEvidencePouchPacket for the evidence pouch key. Nothing here renders region outlines. The region module probably attaches a visualizer capability to players that knows which region to show. Since particles are a client-side effect, the simplest driver is this existing tick hook. I fetch the local player from Minecraft's singleton and, if the capability is present, ask the visualizer to add particles around that player. Polling the capability every tick avoids adding a separate event subscriber.

The main edge case is the main menu or a world still loading, where the local player is null. The code must guard against that. The capability may also be absent, so I use ifPresent. Two things still need checking: that RegionModule exposes VISUALIZER_CAP, and that the capability is attached and synced on the client side. A test should confirm that no error occurs when no player exists, and that particles appear only when a visualizer is present.